The nickname test in PersonTest builds the intent for the parent info screen by hand, so it never checks that tapping a parent on the Me tab opens that screen for the right parent. The test should go through the real tap path and confirm the intent carries parent 502.

Right now nicknameSavedOrRefusedAndPhotoUploaded logs in, reads parent 502, and builds its own Intent for ParentInfoActivity, filling in id, img, name and nick extras itself. That skips the real navigation. If the Me tab stops sending the id, or sends the wrong one, this test still passes, because it supplies the data the screen should get from the tap. I'll start from the Me tab using the meTab helper for the same account, which probably logs in and returns the MainActivity. Then I click me_image_mom and take the intent the activity tried to start from shadowOf(main).getNextStartedActivity().

I check that the intent's id is "502" and pass that same intent to ParentInfoActivity, so the screen runs on whatever extras the real click provides. The rest of the test, the nickname edit and the photo upload, stays unchanged. I keep reading the parent row because the later assertions may still use it. If the click starts nothing, the test should fail quickly rather than pass quietly.